The track-info callbacks call removeDialog and showDialog with bare numbers, 3 and 2, and the comments talk about "dialog 3" and "dialog 2". A reader can't tell which dialog is meant without looking up the activity's private ids. This makes it easy to mix them up. The callbacks should refer to the wait dialog and the info dialog by name.

Right now Audio540775TrackInfoCallback removes dialog 3, which is the cancellable wait dialog. It then fills in the activity's trackInfo fields and calls showDialog(2) to open the track-info dialog. The sibling runnables, Audio540775TrackInfoFetchFailed and Audio540775TrackInfoUnavailable, repeat the same literals. The activity already has DIALOG_CANCELLABLE_WAIT = 3 and DIALOG_TRACK_INFO = 2, but both are private, so these separate classes fall back on magic numbers.

I could copy the constants into each callback. That would give two sources of truth. Instead I'll drop the private modifier so they are package-visible, and have all three classes reference Audio540775's ids. That only works if the classes share the activity's package, which is probably true, but I'll check. Behaviour stays exactly the same. The remove-then-fill-then-show order is kept, and so is setting showingTrackInfo before showDialog. I'll reword the comments to name the dialogs. In the same pass I'll replace the -1 check on findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION. A test should confirm that each path still removes id 3, and that the two info paths still show id 2.